When a riddle screen closes while its loading spinner is still up, for example when the user leaves during an image download, Android logs a leaked window error and can crash. The spinner should go away cleanly whenever the riddle activity is destroyed, across all riddle screens.

Right now the AsyncTask inside the activity builds a ProgressDialog called pDialog in onPreExecute, sets it non-cancelable with STYLE_SPINNER, and shows it. It only dismisses it in the post-execution callback. The activity keeps no reference to the dialog. If the activity is destroyed before the task finishes, the dialog stays attached to a dead window. That leaks the window, and the later dismiss can probably throw. I could cancel the task or move the dialog into onCreateDialog. The simplest fix that fits this code is to keep a field, dialogoCarga, assigned right after show(). Then I override onDestroy to dismiss it when it is non-null and call super afterwards.

The null check covers the case where no download ever started. The task's own dismiss may still run against an already dismissed dialog, which probably needs a look. The same pattern is needed in each Acertijo activity. A test should rotate or finish the activity mid-download and assert that no leaked window is reported.